Several paint and mouse handlers in these applets ask a Graphics object for font metrics and then throw the result away. In one mouse-move handler they even grab a Graphics from jPanel1 just to do it. These calls have no visible effect, but they add clutter and cost on every repaint or mouse movement. I want them gone, with drawing and hover behaviour left unchanged.

In jPanelgr_mouseMoved the handler calls jPanel1.getGraphics(), asks it for the metrics of FontGraficText, ignores the result, and disposes the Graphics. This happens on every mouse move, and nothing else in the handler uses that Graphics. In the paint code, a bare graf.getFontMetrics(new Font("SansSerif", Font.BOLD, 11)) sits right after the Dlina and Dlina1 metrics that are actually used. Another g.getFontMetrics call with size ds - 3 follows the Fm line. Neither return value is stored, so each call only allocates a Font and a metrics object and then drops them. The same leftover pattern shows up in the SolteLio_2 and SyraVo_2 paintComponent methods, so I'm cleaning it up in those files as well. In SyraVo_2 that leaves java.awt.Font unused, so its import goes too.

I'm deleting the calls outright rather than keeping them in case they warm a cache. getFontMetrics has no effect the drawing relies on: it only returns metrics for the given font and does not change the Graphics' current font. In this file Font is still used for Fm, so its import probably stays. Dlina, Dlina1 and Fm stay exactly as they are. A check should confirm that the graph labels, hover boxes and jTF1 placement look the same as before, and that endpoint hit-testing in jPanelgr_mouseMoved still behaves as it did.